Screens such as the login activity and the VIP fragments call QMUI utility helpers through unclear short names like n_2 and e_2, so nobody can tell what happens to the status bar or spacing. I want these calls to use the library's readable helper names, with behaviour unchanged.

Right now LoginActivity's onCreate calls n_2.t(this) and then n_2.n(this). The VIP fragments do the same with the activity in onActivityCreated, and they size grid spacing with e_2.d(requireContext(), 5). These names are unclear, and a reader has to guess their meaning. The comment in VipFragment even admits this: it only says that 5 is "passed through e_2.d". From the call sites, the t/n pair probably makes the status bar translucent and then sets light mode, and e_2.d probably converts dp to pixels.

I am switching to QMUIStatusBarHelper.translucent and setStatusBarLightMode, and to QMUIDisplayHelper.dp2px. I keep the same order and the same arguments, so translucency is still applied before light mode. I am not wrapping them in a project helper. Direct library calls are clearest, and other screens probably need the same swap, so I still need to check the remaining files that import n_2 or e_2. The VipFragment comment should now say dp turned into pixels. The check I need is that status bar appearance and the grid spacing look the same after the swap.